Fixture access in the game objects is cluttered with redundant casts. Zombie and Vortex wrap each `body.getFixtureList().get(0)` in an explicit `(Fixture)` cast, even though the call already returns a Fixture. The noise makes the setup code harder to read. The calls should read plainly, and behaviour must stay exactly as it is now.

In Zombie's setup, the first fixture is fetched four times, and each time the result is wrapped in `(Fixture)`. It is destroyed, then marked as a sensor, and then set back to solid for type 1 or kept as a sensor for type 2. Vortex.init does the same when it marks its first fixture as a sensor. The casts look like leftovers from treating the fixture list as a raw or untyped collection. Since getFixtureList is probably generically typed to Fixture, get(0) already yields a Fixture and the casts add nothing. I'll confirm that before removing them. If the list were raw, dropping the casts would break compilation, not behaviour.

I'm removing the casts rather than pulling the fixture into a local variable. Index 0 changes meaning partway through Zombie's setup: after destroyFixture, the newly created fixture becomes element 0. A cached variable would point at the destroyed one. Keeping the inline calls keeps the current semantics. The `Fixture` import may now be unused and should be checked. A successful compile plus the existing behaviour is the real check: a type 1 zombie ends up a non-sensor, and a type 2 zombie and a vortex end up sensors.